The stock value reported before a given day is wrong by a factor of a thousand. Stock movements now store the average cost with six decimals, not as money. The valuation should still come out as money x1000 so that opening stock values in reports are correct.

Today stockValueBefore sums quantityAfter times averageCostAfter divided by 1000, for the last movement of each product in each warehouse before the given day. That division is only right when averageCostAfter is money x1000. The postings write averageCostAfter with six decimals (x1000000): the purchase posting does, and the opening balance in StockRepository is being changed to match. So with the quantity at x1000 the product is 1000 times too large. Dividing by 1000000 instead brings quantity x1000 times cost x1000000 back to money x1000.

I keep the conversion inside the SQL sum instead of converting each row in Kotlin, so the query stays one aggregate. Integer division happens per row, so tiny fractions may be dropped, and that seems acceptable. The doc comment needs to state the scales. A test should pin that 24 pieces at an average cost of 2 come out as 48000.